The composable body classes in the licenses v2 screens, among them the detail screen's top-bar title, are typed against the unclear names `a70.p` and `m60.o0_2.a`. They should use the standard Kotlin function and unit types, so the code is readable and lines up with the Compose APIs that receive these lambdas.

The detail title class holds an `e4_2` license, and it implements `a70.p`. Its invoke method either draws the title or calls `composer.skipToGroupEnd()`, and then returns `m60.o0_2.a`. Going by how it is used, `a70.p` is probably a two-argument function interface and `m60.o0_2.a` is probably the unit singleton. The sibling classes, the navigation icons' `a70.a_2` callbacks and the theme's `a70.p` content use the same opaque names. Anyone reading the code has to know what these map to, and type checks against Compose's `Function2` parameters depend on that hidden equivalence.

I will switch the class to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The rendering logic stays as it is. I won't alias or wrap the old names, because mixing the two sets of names would keep the confusion. The same swap has to happen in every sibling composable and recomposer at once, including the `Function0` fields on the nav icons and the `Function2` content in `OssThemeRecomposer`. Otherwise a caller that passes one kind to the other will fail to compile. A check should confirm that the title still renders and still returns the unit value.